The Robolectric test classes each carry their own copy of the same setup steps. Starting the game and creating a session is repeated in the login and logging tests. A small "clear callbacks, call the bridge, await a callback" helper exists in several shapes across the sign-in, logs and channel tests. Reflective field poking is repeated in the Twitter and logs tests. These copies drift apart and make new tests tedious to write. The shared test host should offer each of these once, and the existing tests should use it.

Today the shared test host has `signIn()`, which starts the game, sets zone "real", turns logs on, calls `CreateSession`, awaits "OnSessionCreated", forgets channels, signs in and clears callbacks. Tests that need a session without signing in, such as `LogsTest` and `SignInTest`, repeat the first half inline in their `@Before`. Each also defines a private `signIn` that clears `NativeSide`, calls `ZalvovanS.SignIn` and awaits. `ChannelTest` has a package-level `call(Runnable, String)` doing the same for any bridge call. `TwitterTest` and `LogsTest` each write their own `getDeclaredField`/`setAccessible`/`set` code.

I'll split the host's `signIn` so its session half becomes a public `createSession()` returning the activity, and `signIn` builds on it. I'll move `ChannelTest`'s `call` into the host as `call(Runnable, String prefix)`, which returns what `await` gives back. Then sign-in becomes `call(ZalvovanS::SignIn, "OnSignInSuccess")` and refusal checks can pass the "OnSignIn" prefix. The reflection helper takes an owner. A `Class` means a static field; anything else means that object's own field. That covers every current use, which are all static, without a second method. The edge case is an owner that is itself a `Class` instance and whose instance field is wanted. Tests have no such need, so I'll document the rule instead.

Callers have to switch over and drop their now-unused imports (`Field`, `NativeSide`, `GameActivity`). `LogsTest` can read the session through `Session.getInstance()` and not by reflection. Behaviour must not change: the existing sign-in, channel, logs and Twitter tests passing unchanged in meaning is the check.